The supplier tests check tag adding, managing and deleting, but nothing checks that the supplier filter on the purchase home screen offers the purchaser's own supplier tags. A regression could empty the filter and go unnoticed, so a test should pin that down.

The supplier test class already drives the home screen through its options, and its tag tests show the purchaser's tags, such as "机加工" and "钣金", in the tag manager. The filter popup, SupplierFilterView, fills its tags from the server on its own, and no test checks it yet. I want to open the filter option, let the pending work settle, find the popup in the home window's decor view, and assert that it shows the purchaser's tags.

The tags probably load after the popup appears, so a single check right after opening could race. I wait until "钣金" is present before asserting. Then I check containsAll for both tags rather than exact equality, because the popup probably also shows other text, such as headings or buttons. The test needs only the SupplierFilterView import. Other tests in this suite are extended in the same pass, and they don't affect this one.